In the settings tab, opening 关于 (About) or 修改密码 (Change password) and then pressing that page's back button should bring the settings page back. It does not. The settings view fails to reattach, so the user is left without the settings screen after a simple back navigation. Back should show settings again, every time, for both pages.

ConfigFragment builds its rootView once and keeps it. onCreateView returns that same instance each time it is called. The About and password pages open over the settings tab, probably as a "full" fragment. When their back button returns, the fragment's view is created again and the cached rootView is handed back. It is still attached to the container it was last placed in, and Android refuses to add a view that already has a parent. So the settings never reappear.

I could rebuild rootView on each call. But the fragment keeps state and references in it, so the smaller fix is to detach it first: if rootView.getParent() is non-null, remove it from that ViewGroup before returning it. On the first call the parent is null and nothing changes. The test should open each row in turn from one settings fragment, press backButton on the fragment tagged "full", and assert the config fragment is added and its rootView is shown. Running both rows back-to-back also checks that a second round trip works.